The product search results screen cannot page its data. The data factory the view model hands to the paged-list builder does not act as a paging data source factory, so the builder cannot get a data source for the results. Search results should load into the paged list as the user scrolls.

ProductSearchDataFactory builds one ProductSearchDataSource in its constructor and keeps it for its lifetime, but the class extends _Logs, an unrelated base type whose purpose is unclear. The view model passes this factory to LivePagedListBuilder, which needs a DataSource.Factory. So the factory never gives the builder a data source, and the results list has no source. I will make the class extend DataSource.Factory<Integer, ProductSearchListItem> and implement create() to return the stored productSearchDataSource, keeping the one-source-per-factory design instead of building a new source on each call.

An edge case follows from that. Returning the same instance means that once that source is invalidated, a later create() hands back a dead source. A refresh then probably has to come from a new factory, which happens when createProductSearchList is called again. Alongside this, the adapter and view model need real generic types: PagedListAdapter<ProductSearchListItem, RecyclerView.ViewHolder> with a DiffUtil.ItemCallback, and typed, nullable LiveData fields. A test should check that create() returns the stored productSearchDataSource.